The music pad view callbacks are named after playback states that have nothing to do with what they do. The callback named for "playing" reloads the song list, the "paused song title" one saves the list's md5, and the "stopped song title" one checks an md5 against the cache. The callback fired after a successful play is named "paused", and the one fired after a pause is named "stopped". This makes the presenter and both fragments hard to follow and easy to break. Each callback should be named for what it actually does, with no change in behaviour.

Today MusicPadView declares showPlaying, showPausedSongTitle, showPaused, showStoppedSongTitle, showSongTitle and showStopped. In this scene-config fragment, showSongTitle parses the song JSON, replaces songData and caches each song under deviceUuid. showPausedSongTitle stores an md5 under deviceUuid plus "musicmd5". showStoppedSongTitle compares an incoming md5 with the stored one and either loads from the cache or downloads. showPlaying calls presenter.downloadMusic(deviceId). showPaused and showStopped are empty here. In the presenter, showPaused is what a successful play triggers, and in MusicPadFragment it shows the playing icon. The names are misleading, and some are inverted.

I considered leaving the names alone and adding comments, but the call sites in the presenter would still read wrongly. So I'm renaming the methods in the interface: reloadMusicList, saveMusicListMd5, showMusicPlaying, checkMusicListMd5, showMusicList and showMusicPaused. Because the interface changes, the presenter's calls change with it, and so do both implementers, this fragment and MusicPadFragment. Comments that refer to the old names must be updated, including the caching note in showMusicList. Parameter names like pausedMd5 become md5. If MusicPadView has other implementers, they still need a look.

Behaviour must not change. The empty-uuid key is still "musicmd5". A null payload still returns early. The md5 is still saved before the list is shown. The empty bodies stay empty. A presenter test should confirm that a successful check with a non-null musicmd5 calls checkMusicListMd5 and that a not-exist result calls reloadMusicList. It should also confirm that saveMusicListMd5 precedes showMusicList, that a successful play calls showMusicPlaying, and that a successful pause calls showMusicPaused.